The slideshow-mode config dialog leaks the TypedArrays it gets when it sizes the pointer-color grid and when it reads the available colors. They are never recycled, so every time the dialog is shown, resources are held longer than needed and Android's lint flags it. Those arrays should be released once they have been read.

When the dialog is set up for slideshow mode, it hides the color picker button and marker settings. It then sets the pen color grid's column count straight from `getResources().obtainTypedArray(R.array.slideshow_pointer_colors).length()`. That array is never kept, so it can never be recycled. Further down, a TypedArray `a` is read in a loop that fills `mColors` and finds the position of the current color, and it is never recycled either. Every TypedArray from `obtainTypedArray` should be released with `recycle()` when you are done with it.

For the column count, I keep the array in a local `pointerColors`, read its length, and recycle it right away. For `a`, I recycle it just after the loop, because nothing after that point reads it. Only the colors copied into `mColors` and `currentColorPosition` are used by the adapter and `setItemChecked`. I still need to check that nothing in the part of the loop not in view reads `a` after that point. A test is hard to write here, so lint's "Recycle" check passing on this file is the practical check.